The builder for CFriendChangeNotifyReq reports the wrong message type. Its getDescriptor and internalGetFieldAccessorTable point at the friend-add-notify entries, so reflection, text formatting and field access through this builder resolve against the wrong schema. The builder also depends on the protobuf runtime's BuilderParent type and on an alwaysUseFieldBuilders flag in its constructors and initialization paths, and both need to go. The class also extends a raw GeneratedMessage.Builder. It should describe the change-notify message, compile against the current runtime, and behave the same way the sibling Friend builders are being brought to.

The builder's static getDescriptor returns Friend.cFriendAddNotifyReqDescriptor, and internalGetFieldAccessorTable returns Friend.cFriendAddNotifyReqFieldAccessorTable. Every reflective operation on a change-notify builder therefore looks up fields in the add-notify schema. That probably accounts for odd field lookups around changeInfos. The fix is to point both at cFriendChangeNotifyReqDescriptor and cFriendChangeNotifyReqFieldAccessorTable. The CFriendQueryOnlineReq builder has the mirror problem: it uses the change-notify entries, and it needs to move to its own at the same time. Fixing one of the two alone would leave the tables cross-wired.

The second problem is the runtime coupling. The parent-taking constructor accepts GeneratedMessage.BuilderParent and passes it straight to super. I am changing the parameter to Object and passing it through ProtoAccess.parent, the same way the other Friend and User builders are changing, so every builder goes through one adapter. I still need to check that every caller of this constructor passes something that adapter accepts.

The alwaysUseFieldBuilders reads appear in maybeForceBuilderInitialization and in the merge branch that replaces changeInfos wholesale. I am replacing them with a literal false instead of keeping a field on the message class. As a result, a builder stays on the plain-list path until someone actually asks for getChangeInfosFieldBuilder. The merge still takes req.changeInfos by reference, clears bit 0 and leaves changeInfosBuilder null. The bit-0 copy-on-write rule still protects that shared list.

I am also giving the class the self type, GeneratedMessage.Builder<Friend$CFriendChangeNotifyReq$Builder>, to match CFriendblackReq and the others, so inherited fluent methods return the right type.

A test should build a change-notify message, check that getDescriptor and the built message's descriptor name the change-notify type, and check that field lookups by name resolve to changeInfos. It should merge into an empty builder and then add an entry, and confirm the source message is not changed. It should also confirm that CFriendQueryOnlineReq now reports its own descriptor.